WritingPracticeActivity's view binding no longer compiles: it imports KPSwitchPanelFrameLayout and ListenableScrollView from packages where those classes no longer live after the module reorganisation. The binding needs to point at the classes' current homes so the paragraph feature builds again.

This generated-style ButterKnife binder for WritingPracticeActivity imports KPSwitchPanelFrameLayout from the ext_kpswitch package and ListenableScrollView from the old zwzt.view package. The activity itself is being moved over to the cn.dreamtobe.kpswitch library for KeyboardUtil and KPSwitchConflictUtil, and to ext_fun for its livedata, util and view helpers. So the binder's types have to match what the activity and its layout now use. Otherwise the casts in the binder will not line up with the field types, or the imports will not resolve at all.

The fix is to change those two imports to cn.dreamtobe.kpswitch.widget and ext_fun.view. I am not regenerating through the annotation processor here, so the imports must agree with whatever the processor would emit. CreativeEditText stays where it is. I still need to check that the layout XML references the same fully-qualified classes; a mismatch there would only fail at inflation. A build of the paragraph module is the real test, plus opening the writing screen to confirm the panel and scroll view bind without a ClassCastException.